The maintenance screen fragment no longer compiles against the shared pieces it depends on. The clickable-link helper in the links package now takes different constructor parameter names. The maintenance screen binding exposes its root view and widgets under different names. The error model's main message property has also been renamed. Sibling screens such as the error detail screen are being moved to the same APIs at the same time. This fragment needs the same update so the build goes green again. The bank link, phone link and no-action cases must keep working exactly as they do now.

Today MaintenanceFragment inflates MaintenanceScreenBinding and returns binding?.rootView from onCreateView. When it builds the secondary message, it picks one of three ClickableLink shapes. If there is a bank link, it uses raldeVan as the clickable text. If there is a phone number, it uses phoneNumber. Otherwise it uses an empty clickable text with a NoOpLinkAction, drawn bold in colorPrimaryDarker. It passes the arguments by name: message, clickableText, isBoldDrawn, isUnderlineDrawn, color, listener. When it fills the binding, it sets title from the ErrorModel title and description from errorMessage. It hides divider and details when secondaryMessage is null.

The ClickableLink class in the links package now declares text, linkText, isUnderlined, isBold, colorResId and onClickAction. Every named-argument call here therefore fails. The binding and the model have moved too. The root is reached through root. The title text view and the divider are probably warningDescription and viewDivider now; I still need to confirm that against the maintenance layout's generated binding. The model's main text is message.

I keep named arguments rather than switching to positional ones. The new constructor puts isUnderlined before isBold, and both are Booleans. Positional calls would swap them silently with no compile error, so named arguments protect the bold and underline flags. I also keep every flag and colour value as it is. That means bank and phone links stay non-bold, non-underlined and colorPrimary, and the fallback stays bold, non-underlined and colorPrimaryDarker. I also need to check that NoOpLinkAction and the existing listeners fit the onClickAction type, ClickableLink.LinkClickListener. If they implement an older listener interface, they need adjusting, perhaps through OnLinkClickListener. The error detail fragment is being moved to the same shapes, so I'll mirror its naming to stay consistent.

Edge cases stay as they are. A null ErrorModel leaves the views untouched. A null secondaryMessage still hides both viewDivider and details. The empty linkText fallback still makes no part of the message act. A test should pin down three things: that the title lands in warningDescription and message in description, that divider and details go GONE with no secondary message, and that each branch builds a ClickableLink with the expected linkText, bold and underline flags and colour.